Playback, ringtone setting and the screens all work from the shared audio cache, but the cache service offers them too little. They cannot record how far a track was played, so it is not saved with the cache. A screen cannot close its cache file without losing downloads still running for it. There is no way to tell whether a file is still loading, and no single place that gives a cached copy's full path.

The service already keeps the current cache file in `currentFile` and the file being loaded in `loadingFile`. It forwards per-item state such as progress to `cacheMap`, and does nothing when no map is loaded. What is missing is a way to store a playback position in the track's entry. I will add a position setter with the same null guard as `setProgress`, so it is saved together with the rest of the cache. I still need to check that the map has a matching `setPosition`, or add one. Closing a cache file should only clear `currentFile` when the name matches. That way a stale close cannot wipe out a file another screen has since made current. Downloads still running for the closed file then get recorded by AudioCacheUpdater rather than through the live map.

Checking for loading compares the name against `loadingFile`. I make it a static helper that takes the service, which is probably handy for tests that hold a service instance. The path helper only returns the absolute form of the given path, so callers share one convention for where a cached copy lives. Tests should pin down these points. A stored position stays on the entry, and setting one with no map loaded is harmless. Closing a file other than the current one changes nothing. The loading check is true only during the load.